The registration DI module still depends on the old view contracts: RegistrationFragment, ErrorDispatcher and its Callback, and MainToolbarSetter and its Callback. The browse view layer now uses ErrorView with ErrorView.ErrorViewCallback and MainToolbarSet with MainToolbarSet.ToolbarCallback2. Registration now goes through ClubCardRegistrationFragment. Until the module targets those names, the registration graph and the other feature modules that share the same toolbar and error contracts are out of step. Registration should provide the same bindings as before, keyed to the current fragment and interfaces, and keep the existing rule that the host activity must implement each callback.

RegistrationModule currently binds ToolbarSetForwarder to MainToolbarSetter and exposes the registration fragment as a NavigationView. It also casts the fragment's activity to three callback types: FragmentNavigationHandler, ErrorDispatcher.Callback and MainToolbarSetter.Callback. Every one of these providers except bindMainToolbarSetter takes RegistrationFragment as its source. The contracts in bbm.browse.view are moving to new names, so this module has to follow. The guest checkout, enter-code, seller and add-mobile-number modules are being moved to ErrorView, MainToolbarSet or both, with their nested callbacks, in the same way.

I am keeping the change a straight retarget. The provider structure and method names stay as they are: bindMainToolbarSetter, bindRegistrationView, navigationHandler, errorDispatcherCallback and mainToolbarCallback. The only changes are the parameter types, return types and cast targets. I could also rename the methods to match the new types, but Dagger ignores provider names, and renaming would make the edit bigger for no benefit. Some sibling modules are also being made internal. I'm leaving RegistrationModule's visibility alone, because I can't confirm from here that nothing outside the module refers to it.

The cast comments need updating so they name ErrorView.ErrorViewCallback and MainToolbarSet.ToolbarCallback2. Their warnings still hold: if the host activity lacks the interface, or the fragment is detached and its activity is null, the cast throws. That behaviour does not change, so any activity hosting ClubCardRegistrationFragment must implement the renamed callbacks. FragmentNavigationHandler is unchanged. Binding ClubCardRegistrationFragment as a NavigationView only compiles if that fragment implements NavigationView, so that needs a check.

Elsewhere, the component or subcomponent that seeds the fragment instance probably needs to supply ClubCardRegistrationFragment, and RegistrationPresenter's dependencies should resolve against the renamed types. A test should build the registration graph with ClubCardRegistrationFragment attached to an activity that implements both new callbacks, and confirm that the toolbar binding resolves to ToolbarSetForwarder. It should also pin down the failure case: attaching to an activity without ErrorView.ErrorViewCallback should still make injection throw.